Three problems in the SDK bridge need fixing. Lua never gets the result of an interstitial ad: the callback id it passes is dropped, so the result handler has nowhere to deliver it. If no exit dialog can be shown, SDK_ShowExit returns false but leaves the shared busy flag set. After that, every later init query and exit request is refused until some unrelated result happens to clear it. The Wi-Fi check also crashes on devices that have no Wi-Fi hardware. Each of these should behave sensibly, so that ads report back, exit works again, and the app doesn't crash.

Right now SDK_ShowInterstitialAd forwards its fid to the SDK but never records it. onViewInterstitialsAdsResult checks m_showInterstitialCallbackFuncId, finds nothing registered, and returns early, so the Lua function never fires. The fix is to store the fid in that field before posting to the UI thread. I'm not adding a separate id-passing path because the result handler already reads that field. The test can get the SDK callback object through reflection, call onViewInterstitialsAdsResult(1), and assert that Lua id 3 receives "1".

SDK_ShowExit sets m_callbackFuncId, m_ExitGameCallbackFuncId and m_bHasCallback before it asks SDK_CanShowExit. When that check returns false, nothing is posted, so no exit result will ever arrive to clear the flag. SDK_DoInitQuery and SDK_ShowExit then stay locked. I could move the check ahead of taking the flag, but I'd rather leave the order as it is and add an else branch that clears m_bHasCallback and m_callbackFuncId at once. I'll also register m_ExitGameCallbackFuncId only inside the success branch, so a refused exit never leaves a stale id that a later exit result could fire. The catch block in the posted runnable already resets the busy flag and m_callbackFuncId, and it should zero m_ExitGameCallbackFuncId as well for consistency. The class comment on m_bHasCallback and the method comment should describe the new release rule.

For testing, the existing busy-flag test can be extended. After a confirmed exit it presses positive again so the dialog closes and the flag clears. It then nulls m_BdSDK through reflection, which probably makes SDK_CanShowExit return false, and expects SDK_ShowExit(15) to return false. It restores the field and expects SDK_ShowExit(15) to return true. If the flag had leaked, that final call would be refused.

On the Wi-Fi side, getNetworkInfo(TYPE_WIFI) returns null on devices without Wi-Fi, and calling wifi.getState() then throws. A null check that returns false is the natural reading, since no Wi-Fi means not connected on Wi-Fi. The old comment that only warned about this can go.